When several orders are queued for a payment-status re-query, the pay report can carry the wrong order. The goods name, goods id and amount are taken from whichever order the queue picked up last, not from the order the server answered about. A late answer can therefore report the next order's details. The queue is also filled from the caller's thread and drained on a pool thread without coordination. Each answer should report its own order, and the queue should stay consistent when orders arrive while a re-query is running, so that pay statistics stay accurate.

Today `setQueueTask` appends orders to `list`, and each scheduled run on a `ThreadPoolUtil` thread copies the front entry into the `mUserDataBeans` field, removes it, and calls `payPresenter.loadCheckingOrder` with that order. It then clears `isExecute` and calls `executeQueueTask()` again. The answer arrives in `onCheckOrderStatusSuccess`, which receives the order as its own parameter. The report to `YYStatistics.pay` ignores that parameter and reads `this.mUserDataBeans`. Once the run has moved on to the next entry, the field already points at a later order, so the name, id and truncated amount belong to the wrong purchase.

The main fix is to report from the parameter, since it is the order the answer belongs to. I could try to keep the field in step instead, for example by not taking the next order until the answer arrives. That would change the pacing of the queue and still leave shared mutable state read from a callback. Using the parameter is smaller and correct however the answers interleave. The field can stay as the hand-off inside the run. The amount handling stays the same: the string is parsed, truncated to int and floored at 1. The report still goes out only when `getAdReport()` is 1, with the success flag set only for status 1.

The second issue is threading. `list` is an `ArrayList` written by `setQueueTask` on the caller's thread and read and shrunk on a pool thread. I'll make `setQueueTask` synchronized and wrap the get-and-remove in the run in a block on `PayStatusQueueTask.this`, so both sides use the same monitor. `isExecute` is written on the pool thread and probably read on whichever thread calls `executeQueueTask`, so I'll mark it volatile so the reset is seen. The network call stays outside the lock so a slow request does not block new orders. I'll update the field comment on `list` to say that both sides hold the lock.

For the test, I'll call `onCheckOrderStatusSuccess` directly with an order whose amount is "3.5" and an `adReport` of 1, after earlier orders have already run. The new report must carry amount "3", which comes from that order and not from whatever the field last held.